In the GET_TIME reply handler of TimeSettingViewModel, the reply string is first copied into a local variable named `information` that adds nothing. The field parsing then reads from that alias instead of from `content`, which makes the handler harder to follow. Please tidy it so the hex fields are parsed straight from the reply, with the parsed time and the published model staying exactly as they are now.

The onReceive callback checks for CmdFactory.GET_TIME, then assigns `content` to a local `information` and does nothing else with it. After that it slices hex fields out of the alias. Characters 6 to 10 hold the year, and the pairs 10–12, 12–14, 14–16 and 16–18 hold month, day, hour and minute. The last four are padded through getTimeString. The result is formatted as "%s-%s-%s %s:%s" and set on _timeSettingModel. The alias is never reassigned and never used for anything other than these substrings, so it only adds a name the reader has to trace back. I'll drop it and parse from `content` directly.

Behaviour stays the same: the same offsets, the same radix 16, and the same format string. Short or non-hex content still throws inside the CmdUtils.catchException wrapper, just as the existing comment says, so that edge case is untouched. I won't take the chance to move the offsets into constants or restructure the parsing, because that would widen a cleanup into a behaviour review. A test feeding a known reply, such as one with "07E8" for the year and "0C" for the month, should still give "2024-12-…" in timeSettingModel.time.